In the exercise screens, pausing and resuming the countdown can leave more than one timer running. Old timers keep ticking until they notice a flag, so the progress bar and remaining time can jump or run twice as fast. Resuming should leave exactly one countdown running.

Today MainActivity1 creates a CountDownTimer with `new CountDownTimer(...)` in two places. One is the initial countdown built from `duration * 1000`. The other is the resume path, which counts down from timeRemaining. No reference to either timer is kept. Pause and cancel only set isPaused or isCanceled, and a timer stops itself only when a later tick sees the flag. If the user resumes before the old timer reaches that tick, both timers run. Both write timeRemaining and drive the UI, so the countdown jumps or speeds up.

My fix is to keep the current timer in a field. Resuming cancels it before starting the new one, and the initial timer is stored in that field too, so it can be cancelled as well. I keep the flag checks, since they still handle pausing, and `cancel()` is harmless on a timer that has already stopped. The other activities need the same change. A test should do pause and then resume quickly and check that only one onTick stream updates timeRemaining.